Several composable layout functions don't compile. They store the result of getCurrentCompositionLocalMap() in a variable declared as CompositionContext, but that call returns a CompositionLocalMap. The variables need the correct type so these Box, Column and Row layouts build again, without changing how they behave.

In ContentStateKt2, the Box setup takes the composite key hash from composeStateTracker and then reads getCurrentCompositionLocalMap() into a local typed CompositionContext. That accessor returns a CompositionLocalMap, and CompositionContext is a different runtime type. The declaration is wrong and probably will not compile. The same pattern repeats in FilterScreenKt, SectionLayoutKt, LabeledCounterComposable, PriceSectionUi, StatusDialogLambda, MultiArgLambda and ReservationTimeBanner, so I'm fixing them all together.

Casting the value would be the wrong fix. It would fail at runtime, and the value is only passed on as the local map for the new layout node anyway. The simpler fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'll keep the variable name compositionContext so the code that uses it further down stays the same. Some files may still use the CompositionContext import elsewhere, so I'll check before removing it. The main check is that each module compiles. A basic UI test that renders one of these layouts would confirm that composition locals still reach their children.